When the TAIR source file is missing, the category separator prints "not found" and then carries on with a reader it never opened. When reading fails partway, the file handle stays open. A missing input should stop the run with the original error, and the reader should always be closed.

Today the catch for FileNotFoundException around opening sourceFile only prints the message. Execution then falls through to the readLine loop on `data`, which was never set up. That probably ends in a NullPointerException that hides the real cause, or the run goes on and writes output for nothing. Separately, `data.close()` sits after the while loop, so any IOException or runtime error while parsing lines skips it and leaks the handle. I'll keep the existing message so users still see which file was missing, then rethrow the same exception. That needs the enclosing method to already declare FileNotFoundException or a supertype like IOException, which I still need to check.

For the leak, I'll wrap the reading loop in try/finally and close `data` in the finally. I'm choosing that over try-with-resources because the reader is declared and opened earlier, inside its own try block, so restructuring it isn't worth it. The writeStringToFile calls stay after the finally, so they run only after a successful read. Tests should check two things: a missing path makes the method throw FileNotFoundException rather than an NPE, and a failure mid-read still closes the reader.